In the home screen view model, three separate placeholder-filling blocks all put their resource string array into a local called personalCenterHeaderBackgroudPictureArray. The name is misspelled and belongs to the personal center header, which has nothing to do with these blocks. It hides what each array actually holds: ad pictures, rebuy pictures and requirement words. The local names should say what each one holds, so the code reads correctly and is easy to maintain. The app's behaviour must not change.

Today, when the promotion list has fewer than 7 records, the code reads R.array.initAdPictureArray and appends a record for every entry, setting its show picture URL. When the purchase goods list has fewer than 2 records, it reads R.array.initReBuyPicture and sets each entry as a photo. When the requirement list has fewer than 2 records, it reads R.array.initRequirmentWord and sets each entry as the needs content. All three locals are named personalCenterHeaderBackgroudPictureArray, and the third one is not even a picture array. The name looks like it was carried over from somewhere else, and a reader could think these blocks share a single array.

I give each local a name based on its contents: adPictures, rebuyPictures and requirementWords. I keep the loop variable p and the surrounding logic exactly as they are. The resource identifier R.array.initRequirmentWord keeps its misspelling, because it is defined in resources, and renaming it would reach beyond this file and into the XML. Pulling the three blocks into one shared helper is possible, since the pattern repeats. But the record types and setters differ, and the rebuy block also fills random placeholder prices, so a helper would bring in generics or lambdas for little gain. This task is about naming only. The related renames in other view models and utilities follow the same idea and are independent of this file.

Because each local sits inside its own if block, the renames cannot collide or shadow anything. The thresholds (< 7, < 2) and the append-all behaviour stay exactly as they are. No new test is needed beyond a compile. If a test already covers the placeholder filling, it should still show that 3 promotion records plus the configured ad pictures produce their sum, and that the rebuy and requirement placeholders appear only below 2 records.